The RapaGUI test classes each carry their own copy of the engine-side helpers for creating objects, calling methods, setting and reading attributes, listening for events, counting events, building lists and images, and the TabHost shadows. The copies drift apart in names and behaviour. The window test also repeats player startup in every test and calls idle after nearly every attribute set. The window, widget and listview tests should share one set of these helpers, and setting attributes should let the main thread run what it posted, so that each test reads as the engine's actions and their results.

Today the window test defines its own static obj, button, group, window, call, notify, set, get, events and list helpers. It also declares RealTabHost and RealTabSpec shadows for the about dialog test. The widget test has a near-duplicate set under other names: make instead of obj, listen instead of notify, and a window that also opens the window. Its set idles and returns nothing, while the window test's set returns the engine's result and does not idle. The listview test even imports the widget test's statics to reach make, window, list and call. Every window test method starts with player = startPlayer(SINGLE_THREADED) and follows most set calls with idle().

The cause is that the helpers grew up inside whichever test first needed them. I want them in EngineTestSupport, next to tags, startPlayer and engineCalls. One name per action: obj, button, group, window, open (the widget test's window-and-open), call, listen with and without a column, set, get, events(long), events(), NONOTIFY, image, and the TabHost shadows. set should return the setAttrsEntry result, as the window test's assertions use it, and also idle. Then the window test's separate idle() after set goes away. I keep idle() where it follows call(...) on menus and after aboutRapaGUI, because call doesn't idle. Adding an idle to call might change when menu methods take effect, and those tests read the result right after idling anyway.

I pick listen over notify as the shared name because the widget test already uses it and it states the intent. The window test's notify always used column 0, so the two-argument listen matches it exactly. I could leave the window test's helpers private and only share between widget and listview, but then the third copy drifts again. Moving player startup into an @Before is safe because every test in the window class started it the same way with SINGLE_THREADED. tearDown already stops it.

There are edge cases. With set idling, a test that used to assert something between set and idle would now see the posted work done early. In titleGoesToTheWindowsOwnBar, a sets then b sets then a's title changes, all before the old single idle. Now each set runs its posts first. The expected end state is still "B", then "A2" after activating a, but I should rerun to be sure the ordering doesn't matter. The shared list must return an ArrayList, because RapaGUI takes ArrayList arguments. The widget test's list returned Arrays.asList, and the listview test wrapped it in new ArrayList. Making list a @SafeVarargs ArrayList builder lets listview pass list(columns) and list(cells) directly. image uses HollywoodActivity.getContext(), so the toolbar test no longer needs the player's resources or the Bitmap import. RealTabHost and RealTabSpec move too, and the window test's @Config(shadows=...) then resolves them through the static import.

Beyond this file, the widget test loses its helpers and its imports of ArrayList, Implements, ShadowLog and ShadowViewGroup. Its make and window calls need renaming to obj and open. The listview test drops the import from the widget test, and any other test that used those statics needs the same look. EngineTestSupport gains the Bitmap, BitmapDrawable, View, TabHost, Collections, Implements and ShadowViewGroup imports, and its class comment should say it now builds, changes and reads RapaGUI objects.

No behaviour under test changes, so the check is that all three classes still compile and pass with the same assertions. In particular, the window tests still see the open window as content, the event counts like events(21) still come out at 3, and the dialog tests still find the latest dialog showing right after set, now without an explicit idle.